The time-data model used by the conditional-order time picker exposes its month through an accessor spelled "Mouth". That misspelling spreads into every caller that builds time strings, including the code that checks the chosen trigger time against server time, formats the condition description, builds the yyyyMMddHHmmss trigger condition and computes the expiry date. It confuses readers and invites mistakes. The accessor should be spelled "month" everywhere, and callers should use the correct name. The strings that get built, the comparisons made and the values uploaded must stay exactly as they are.

Right now NewOrderUtil reads the month from TimeData with getMouth() in two places. The first is the validation path, which builds a 12-digit yyyyMMddHHmm string and checks that it is strictly later than getFormatTime(true, "yyyyMMddHHmm"). The second is setTimeCondition. There the month is used three times: in the formatted R.string.new_order_time_info text, in the yyyyMMddHHmmss string (seconds fixed at "00") passed to buildTimeCondition, and in the yyyyMMdd string that Integer.parseInt turns into the expire date. Nothing is wrong with the behaviour. The only problem is the accessor's name, and since TimeData is renamed to getMonth() alongside this, every call here has to follow or the build breaks.

I'm doing a straight rename of the call sites, not keeping getMouth() as a deprecated alias. An alias would leave the typo alive, and this is internal code with no outside consumers that I know of. Each call still wraps the month in fillZero, so the padding stays the same. So the 12-digit comparison still holds as long as the year has four digits, and parseInt still gets the same digits. I'm not touching the ordering, the strict ">" check, or the string layouts.

Other places outside this class probably call getMouth() too, and probably setMouth or a field with the same typo as well. Examples would be the picker view or adapter that fills in TimeData and any code that restores a saved order. I need to search the project for every use and update them all. If TimeData gets serialized by reflection or JSON, renaming the field could change the key names, so I should check that before renaming the field itself. A test should fix a TimeData to a known date and check that setTimeCondition gives the same conditioninfo, condition and expiredate as before, for example 20240315 for March 15, 2024. It should also check that a month below ten is still zero-padded.